The icon drawn on one face of an IconCuboid (the face using normal v[2]) appears mirrored left-to-right, so text or asymmetric artwork reads backwards. That face should show the icon the right way round, like a normal label.

In this polygon block, each texture coordinate is set just before its vertex. Right now npt0 and npt1 get coords.right() while npt2 and npt3 get coords.left(). The top and bottom assignments look correct, but the horizontal axis runs the wrong way across the face, so the image is flipped. The fix is to swap left and right for all four vertices: npt0 gets (left, top), npt1 (left, bottom), npt2 (right, bottom), and npt3 (right, top). The vertical mapping stays as it is.

I could reorder the vertices instead, but that would reverse the winding against the normal from v[2] and could break face culling or lighting. Flipping the texture data itself would affect every face that uses it. Changing only the coordinate pairs keeps the geometry the same. The other faces of the cuboid probably need a check for the same mistake. A test should render an asymmetric icon, such as text, and confirm that it reads left to right on this face, is not upside down, and that the other faces look unchanged.